The homework screen still reaches the session's user info through an older access path (`SessionStore.instance.userInfo`, read and assigned as a property), and it syncs server time through `ServerTime.instance.sync`. The rest of the app is moving to a single way of reading and writing the session user, and this screen needs to match. The goal is that the screen builds against the current session and server-time helpers while behaving exactly as before. That covers loading by class, the New Year dialog lookup per student, filling the header from cached user info, refreshing the session after a user-info response, and statistics profiling.

Right now this fragment touches the session in several places. `loadData` reads `SessionStore.instance.userInfo?.classId` to decide whether to request the list. `showNewYearDialogIfNeeded` binds `SessionStore.instance` to `curr` and pulls `studentId`, falling back to an empty string. `lazyLoadData` returns early when no cached user exists. The user-info observer sets `appViewModel.userInfoLiveData`, syncs `ServerTime.instance` from `result.systemTime`, redraws the header, and then assigns `SessionStore.instance.userInfo = result`. The statistics observer reads the session user to set a profile keyed by `studentNum`.

The other screens in this sweep show the direction. `SwitchStudentActivity`, `UserInfoFragment`, `MeFragment`, `NewYearActivityDialog` and `StatInfoHandler` all call `SessionStore.getUserInfo()` directly on the object, and `SwitchStudentActivity`, `UserInfoFragment` and `StatInfoHandler` also call `SessionStore.setUserInfo(...)` that way, with no `instance` and no property syntax. This file has to follow the same accessor style, or it drifts from them and probably stops compiling. I'm choosing the explicit get/set calls over the bare `SessionStore.userInfo` property that a couple of call sites used, because the get/set form is what the neighbours converge on. For server time, the shared helper is `TimeSync.setServerTime`. I still need to confirm that it takes the same `systemTime` value and stores it the way `sync` did.

The null paths must stay as they are. A missing user still yields a null `classId` that takes the direct-content branch. It still gives an empty `studentId` for the "already shown" lookup. `lazyLoadData` still returns before `applyUserInfo`, and the statistics observer still skips the profile. In `showNewYearDialogIfNeeded`, `curr` simply becomes the `SessionStore` object itself; I'll keep the local to avoid churning the branch logic. The order inside the user-info observer stays fixed: live data, then time sync, then the header redraw, then the session write.

A test should pin down three things. First, after a user-info success, `SessionStore.getUserInfo()` returns that result and the server time reflects `systemTime`. Second, with no session user, `loadData` skips the list request and the New Year lookup uses an empty student id. Third, the statistics profile is set only when a session user is present.